The network helper base class that every API wrapper extends is hard to read and maintain. Its subscribe methods use types and calls with short, unclear names such as `a_2`, `a(...)` and `b(...)`, so nobody can tell at a glance which thread work runs on, where results arrive, or what gets returned to callers. Subclasses like the comic and statistics APIs inherit the same confusion in their return types. I want these helpers to use the plain, recognisable RxJava names throughout, with no change in behaviour. That way the threading and disposal rules the comments describe can be checked against the code.

Right now `subscribe`, `subscribeConditionally` and `subscribeObserveOnly` take a `Flowable` and an `a_2` subscriber. They build a chain of single-letter calls and cast the result back to `a_2`. Going by the comments and the imports, the first two subscribe on a background scheduler via `Schedulers.a()`, observe on `AndroidSchedulers.mainThread()`, apply `ParserTransformer.getInstance()`, and then subscribe the given subscriber. `subscribeObserveOnly` skips both scheduler steps. The result goes to `listener` when it is non-null. In the two conditional variants, `autoCollected` must also be true. None of these names say what they do, so the code can't be checked against its own comments.

I'll write each chain with its real RxJava names. `a_2` becomes `DisposableSubscriber`. `b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())` and `a(mainThread())` becomes `observeOn`. The transformer call becomes `compose`, and the final `b(subscriber)` becomes `subscribeWith`, which returns the subscriber it was given. That matches the existing cast and the "result" the listener collects. I'm reading `Schedulers.a()` as the io scheduler from how it is used. That needs confirming, because picking computation instead would quietly change threading. I'll leave the listener logic and the cast alone. Rewriting the methods generically would spread into every caller, and this task is only about naming.

The method signatures change their return and parameter types, so callers have to follow. `ComicApi` returns `DisposableSubscriber` from `getComicDetail`, `getSectionList` and `getSectionListDirect`, and its direct chain gets the same `compose`/`subscribeWith` names. `TongjiReporter` declares its service results as `Flowable` so they fit `subscribeConditionally`, and its retrofit annotations and `Observable.create` chain get readable names as well. `SplashActivity` is cleaned up the same way. Other subclasses and callers probably refer to `a_2` too and still need a look.

A test should check several things. The returned object is the exact subscriber passed in. With a non-null `listener` it is added for `subscribe`, and for the conditional variants only when `autoCollected` is true. With a null listener nothing is added. Callbacks from `subscribe` arrive on the main thread. `subscribeObserveOnly` delivers on the emitting thread, with the parser still applied.